Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil, for example in the P2P web page's result handling for bidding, recharge, withdrawal, card binding and business authorization. A reader cannot tell what that 0 means without looking it up, and the same unexplained number appears in many activities and views. Every call site should state the intended short duration by its named Android platform value. Toast behaviour should stay exactly as it is today, and the code should become self-explanatory and consistent across the app.

In P2pOpenHtmlActivity the URL-return handling checks a series of return markers through getReturnStatus: the bid result, then "mobile-netSaveReturn", "mobile-withdrawReturn", "mobile-bindCardReturn" and "mobile-bindAgreementReturn". In each branch it calls ToastUtil.show(0, message) for success or failure. Some branches also start another activity, such as P2pSuccessAct with the name extra followed by finish(), P2pUserInfoAct, or P2pBindBankcardActivity. The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, which has the value 0 in Android, but the code never says so. The same pattern runs through ContactsView, BuddyRequestActivity, ChatView, ImUserInfoActivity, the O2O and rental upload screens, AroundShopDetailActivity, P2pItemDTLAct and others. InviteActivity calls the separate ToastUtil.showToast method with the same literal.

I will replace the literal with Toast.LENGTH_SHORT at every call site. I will not add a project constant or a no-duration overload to ToastUtil. The platform constant already names the intent, matches the current value exactly, and leaves the ToastUtil signature and other callers alone. Switching to LENGTH_LONG would change what users see, and nothing asks for that.

Files that do not yet import android.widget.Toast need the import, and this file is one of them. Some other files, such as ContactsView and InviteActivity, change only the call site. I should check whether they already import Toast, because a missing import fails the build. Files not touched here may still pass 0, so I should grep for "ToastUtil.show(0" and "ToastUtil.showToast(0" to catch the rest. It is also worth checking how ToastUtil treats its first argument. If it forwards the value to Toast.makeText, the change is purely a readability change. If it switches on the value, LENGTH_SHORT still equals 0, so behaviour is preserved either way. Messages, branch order and the follow-up activity launches stay untouched.

There is little logic to test. A quick check that each return URL still shows the same Chinese message at short duration confirms nothing regressed. A lint-style search asserting no remaining literal-0 duration arguments to ToastUtil would keep the convention from slipping back. I should also compile every module that uses ToastUtil to catch any file missing the import.